The ad slot host that waterfall and chain managers report to has no single name for its two most-used services. The same per-slot debug log is reached as "add stat" from one manager and "add debug line" from another. The bid floor price is read as an "audit price" in one place and a "high eCPM" in another. Anyone reading the loading code has to work out whether these are different things. I want each concept to have one clear name that every caller uses, with no change to how ads are loaded, audited or logged.

AdChainManager talks to its `adHost` in two ways. First, it writes progress lines into the host's log through `addStat`. That happens in `onLoadFailed`, and also in `reportLoaded`, `notifyAdDisplayed` and the later callback block, each of which writes five lines: platform name, session id, code id, position name and ad id. Second, it reads the host's price floor through `getAuditPrice`. It does this when the audited loader comes back, in the fallback branch, and in the check that treats a bid ad priced under the floor as a failure. Elsewhere, CascadeAdLoader writes to the same host log through `addDebugLine`, and AdLoaderBuilder reads a floor through `getHighEcpm`. It does so to skip a load when the slot is displaying and the floor is greater than or equal to the item's third-party eCPM.

The problem is naming, not behaviour. Two verbs name one kind of debug log on the slot host, and two getters probably name the same threshold. A reader of the audit path can't easily tell whether "audit price" and "high eCPM" are one value or two. The name "addStat" also suggests a counter or metric when these are plain text lines. The host is being reworked in other places too, with `isBelowBidLimit` and `resolveLoader`, so now is the time to settle on one log method, `appendLog`, and one floor getter, `getBidLimitEcpm`.

I could keep the old names as thin wrappers that forward to the new ones, which would leave this file alone. I'd rather move every caller. Wrappers leave two spellings alive, and the next person would copy whichever they see first, which is exactly the drift that caused this. The call sites are mechanical and few. Renaming them in AdChainManager, CascadeAdLoader and AdLoaderBuilder in one step keeps the build consistent. Other callers elsewhere still need a search before the old names go away.

The audit logic has to stay exactly as it is. In the main path, `needLoad` starts as the negation of `isPriceAuditEnabled()`. When auditing is on and the floor is non-null and the loader's `getEcpm()` is strictly below it, the chain is reset and a fallback is tried. Otherwise a load is allowed. In the fallback branch, the comparison stays `getRealPrice() >= floor`, guarded by a null check. In the bid-ad failure check, `getEcpm()` is compared with `<` against the fetched value, as before. I only swap the getter name, and all comparisons and guards stay put. I also keep the log strings and the order of the five appended lines, since anything parsing that log depends on them.

Beyond this file, the host class has to expose `appendLog` and `getBidLimitEcpm` in place of the old methods. It probably needs a check that `addStat` and `addDebugLine` wrote to the same buffer, so that merging them doesn't mix two separate logs. The same goes for whether `getAuditPrice` and `getHighEcpm` returned the same number. If they differed, AdLoaderBuilder's skip rule would change meaning, and that has to be confirmed before the rename.

For tests, the build passing is the first guard. Beyond that, I want a chain-manager test with auditing on and the floor set. It should check that a loader priced just under the floor triggers reset and fallback, that one at or above the floor proceeds, and that a bid ad below the floor is marked finished. A second test should confirm that loading, displaying and failing each leave the expected entries in the host log, in the same order as before.